The binding base classes get their default binding component from a grab-bag of helpers under the x package: DefaultBindingComponent here, and DataBindingComponents or BindingComponents elsewhere. Some of them also extend a local BaseBinding. Each class should get its default component the same way, from the standard data-binding library, so the bindings are consistent and do not lean on these ad hoc x helpers.

In DialogBuyProductConfirmBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each forward to their deprecated component-taking siblings. They pass DefaultBindingComponent.getDefault(), imported from x. Sibling bindings do the same job with differently named x helpers. That scattering is the problem, and it is only a maintenance issue. The comment there already says the component overloads are deprecated and the default is used. The class already extends ViewDataBinding, so here I only need to swap the helper. I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places.

I could route everything through one of the existing x helpers, but that keeps a private indirection for something the library already exposes. The deprecated overloads themselves stay as they are. The other binding classes need the same swap. Those extending x.BaseBinding also need to extend ViewDataBinding and call ViewDataBinding.inflateInternal instead. I still need to check whether anything else imports the x helpers before dropping them. A test should confirm that inflating and binding through the plain overloads still yields a binding whose views are non-null.